Several Android activities and helpers pass bare integers where the framework has named constants. Examples are setVisibility(4) and setVisibility(0), setOrientation(0) and setOrientation(1), setBackgroundColor(0), and openFileOutput(name, 0). Comments exist only to translate those numbers ("4 is INVISIBLE"), and the same file mixes Color.TRANSPARENT with the fully qualified android.graphics.Color.TRANSPARENT. This makes the toggle, zoom and selection logic hard to read and easy to get wrong. Readers should be able to see visibility, orientation, colour and file-mode intent directly in the code, with no change in runtime behaviour.

In the main activity, Volantone, tapping the page image toggles thumbScroll and catScroll. The code calls setVisibility(4) or setVisibility(0) depending on isEnabled(), and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. The zoom and norm buttons swap visibility inside a shared FrameLayout in the same numeric way. Deselecting a category or thumbnail calls setBackgroundColor(0). layoutButton and accessory get their orientation from setOrientation(0) and setOrientation(1). Elsewhere in the same method, backgrounds are cleared with the fully qualified android.graphics.Color.TRANSPARENT. So a reader meets three spellings of "transparent" and has to remember Android's integer encodings to follow the UI logic.

There is no functional bug to fix here; the problem is readability. View.INVISIBLE is 4 and View.VISIBLE is 0. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Color.TRANSPARENT is 0. Context.MODE_PRIVATE is 0. Swapping each literal for its named constant therefore compiles to the same values. The explanatory comments then become redundant and can be shortened. The gain is that the next person won't misread 4 as GONE (which is 8) or mix up the two orientations.

Because the file already refers to Color.TRANSPARENT without the package prefix in some places, Color is probably imported already. I should confirm that before dropping the android.graphics prefix. View, LinearLayout and Context are probably already imported too, since the code constructs LinearLayouts and references View in listeners, but I'll check each file's imports. In StoreDetail I need View for pdf.setVisibility(View.INVISIBLE). In ImageLoader I need Context for Context.MODE_PRIVATE; context is a field there, so the type is likely imported. In Speciali, myLinear.setOrientation(0) becomes LinearLayout.HORIZONTAL.

I'll keep the comments that still carry meaning and only drop the numeric translations. In the toggle block, the note that the enabled flag records current state stays. In StoreDetail, the point worth preserving is that the button stays INVISIBLE rather than GONE, so it keeps its space in the layout. In ImageLoader, the note that MODE_PRIVATE overwrites an existing file stays. I won't change the toggle's structure. The ACTION_UP case appears to fall through into default. That behaviour isn't what this cleanup is about, so I'll leave it for a separate look rather than mix a behavioural change into a mechanical one.

I considered adding local aliases or helper methods like hide(view) and show(view). That adds indirection without need, since the platform constants are exactly the vocabulary Android developers expect. I also considered switching the zoom buttons to GONE. That would alter layout, so it's out of scope. Replacing setBackgroundColor(0) with setBackgroundDrawable(null) would also behave differently, so Color.TRANSPARENT is the faithful choice.

For verification, the constants are compile-time equal to the old literals, so a build plus a quick run-through should confirm nothing moved. Check that tapping the page hides and restores both scroll strips, zoom and norm alternate, selecting a category or thumbnail clears the previous highlight, and the PDF button hides when promo is "0". A unit-level check could assert that after the toggle handler runs, thumbScroll.getVisibility() equals View.INVISIBLE and isEnabled() is false, and that a second run restores VISIBLE and true.